The media upload flow for stories is hard to read and maintain. It talks to the HTTP client through opaque, single-letter calls on types named j0_2, k0_2 and b_2, so nobody can tell at a glance how the PUT request is built, how the response is checked, or what counts as success. The upload should be expressed in terms of the standard OkHttp and Retrofit-style API with readable names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now UploadMediaFlow calls preSignMediaUrl and checks the result with b(), then reads a Map from a field b. If the "url" entry is missing it emits SearchError. Otherwise it builds a request through j0_2 using i, f and a, with a body made by k0_2 from b_2.g(contentType), the file and 0. It runs that through okHttpClient.a(request).e() and checks m0(). These look like the usual request builder, request body, media-type parse, call and execute steps. Nothing names them, though, so every reader has to guess.

I'll map them onto the real API. isSuccessful and body() go on the pre-sign response. The request uses Request.Builder with url, method("PUT", file.asRequestBody(contentType.toMediaTypeOrNull())) and addHeader("content-type", ...). Then build(), newCall(request).execute() and response.isSuccessful. I'm choosing the extension functions over a hand-built body constructor. They say what is meant and they don't need the opaque 0 argument. toMediaTypeOrNull should match a lenient parse, but I should confirm that a malformed content type gave a null media type before, not an exception.

The control flow stays as it is. An empty URL still fails like a missing one, and the CDN replacement still uses PERM_PATH_PATTERN.replaceFirst, so only the first match changes. The sibling camera and Compose files are being cleaned up the same way. Any remaining uses of these imports elsewhere still need a look. A test should pin the SearchLoading → SearchSuccess sequence with the replaced CDN URL. It should also check that a PUT goes out with the right content-type header and file body. Last, it should cover SearchError for a missing URL and for a failed upload.